The date-picker activity turns the chosen date into a Chinese weekday character by comparing Calendar.DAY_OF_WEEK against the bare numbers 1 to 7. That only works if the reader knows the SUNDAY-is-1 convention, and it is easy to get wrong when edited. The mapping should read plainly in terms of named weekdays, with the same characters produced for every date as today.

Right now, after parsing the selected text into the Calendar `date`, the activity runs seven independent if-checks of `date.get(Calendar.DAY_OF_WEEK)` against literals 1 through 7, assigning "日" for 1, "一" for 2, and so on up to "六" for 7. The comment above explains the numbering, but the code itself doesn't. I'll compare against Calendar.SUNDAY through Calendar.SATURDAY instead. Those constants are defined as 1 through 7 in that same order, so each branch keeps its exact value and the character chosen for any date stays the same. A switch or a lookup array would be tidier, but switching the literals alone keeps the change purely about readability and leaves the control flow alone. The other activity that builds `bweek` from `cal` uses the same literal pattern, so it gets the same treatment to stay consistent, and other files probably still need a look for the same idiom.

There are no new edge cases. The first-day-of-week locale setting does not affect DAY_OF_WEEK values, and the parse-failure path is untouched. A test should feed one known date for each weekday and check that the intent carries the expected character, Sunday giving "日" and Saturday giving "六".